PduApi logs through an in-house logger, com.example.Logger2, rather than the SLF4J logging the rest of the project probably uses. It should log through SLF4J. loadDLL should also let callers see I/O failures from native loading instead of hiding them.

Today PduApi keeps its static LOGGER as a com.example.Logger2, obtained from com.example.LoggerFactory. I am switching the field to org.slf4j.Logger from org.slf4j.LoggerFactory. The getLogger(PduApi.class) call keeps the same shape, so the declaration barely changes. Any LOGGER calls elsewhere in the class that relied on Logger2-only methods would break, so I still need to check each one against the SLF4J API.

loadDLL(String filePath) returns loadNative(filePath) directly. It is meant to load from the path exactly as given, without the lock or the isInitialized check. I am declaring it throws IOException so an I/O failure reaches the caller. That probably means loadNative, or whatever it depends on in another file, now throws IOException. Declaring the checked exception is cleaner than swallowing it and returning an error code. Every caller of loadDLL then has to handle or rethrow it, and those call sites need updating. A test should confirm that loading a missing or unreadable path surfaces as IOException, and that the class initializes with the SLF4J logger.